The invite-money screen's view binding exposes most of its views under placeholder names such as radiusImage, labelOne, firstCard and labelTwelve through labelTwenty. These names say nothing about what the views show, and they do not match the names the screen's code uses for them: the master's avatar, panel and name, today's, total and yearly profit, the friends count, the profit description, direct and diffusion friend profit, and the empty-state text. The binding should expose these views under names that say what they are, consistent with the other list and profit screens, so the screen code can reference them directly.

Right now FragmentInviteMoneyBinding declares a long run of public final fields with positional names: radiusImage, labelOne, firstCard, and labelTwelve through labelTwenty, next to others like secondCard, seventhImage and labelSeven through labelEleven. The constructor copies each argument into the field of the same name, and its comment says it stores the views exactly as given, without checks. So any caller has to know that labelThirteen is the total profit or that labelFourteen is the empty text. Nothing in the class says so.

The screen code refers to these views by meaning, not by position. That is why I rename the fields it needs. radiusImage becomes ivMaster, labelOne becomes tv10, and firstCard becomes panelMaster. labelTwelve through labelTwenty become tvTodayProfit, tvTotalProfit, tvEmpty, tvFriendsCount, tvMaster, tvProfitDesc, tvYearProfit, tvDirectFriendsProfit and tvDiffusionFriendsProfit, in that order. The same kind of renaming is happening in the sibling bindings. FragmentRecyclerBinding and FragmentProfitDetailBinding move to ivEmpty, rvItems and tvEmpty, and FragmentRankBinding moves to rvItems, tvRank, tvNick, tvHarvest and tvReward. Reusing tvEmpty here keeps the empty-state naming uniform across screens.

I keep the constructor signature exactly as it is, with the same parameter names and order, and change only the field names and the assignments. The alternative is to rename the parameters too. That is cosmetic, and it risks disturbing whatever builds this binding and passes the views positionally, which I would rather not touch. Fields I have no meaningful name for yet, such as secondCard, thirdCard, the numbered images and labelTwo through labelTen, keep their names. I don't want to guess at them.

There is one mapping I also correct. labelSeven and labelEleven need to be crossed: labelSeven takes the labelEleven argument and labelEleven takes the labelSeven argument. That way each field holds the view the screen expects under that name. The order in which the bind step passes those two views still needs a look, to confirm the swap lines up with it. Beyond that, every caller that reads the old field names has to move to the new ones, or it won't compile. That probably includes the invite-money fragment and possibly shared helpers that reach into tvEmpty-style fields on several bindings.

A test should inflate the screen and check that each renamed field is the view with the matching layout ID. In particular, it should check that ivMaster is the RadiusImageView, panelMaster is the RadiusView, and tvEmpty, tvTodayProfit and their neighbours each hold the right TextView. It should also check that labelSeven and labelEleven now resolve to the intended views, since that crossing is the one change that alters behaviour rather than just a name.